Once a credit payment has been saved, a reused BuyBayarKreditForm instance ignores SIMPAN on every later opening, so a second payment can't be recorded without building a new form object. Reopening the form should allow one fresh save, while still blocking repeated taps within a single opening.

Right now `onProcess` is a field that starts as false and, as its comment says, is set when a save path begins and is never cleared on this instance. That stops a double save or a double `onPay` within one dialog. But the method that takes the transaction and builds the `SimpleDialog` is the entry point for each opening. If the same form object is reused, that method runs with `onProcess` still true from the last payment, so every save path exits early. The fix is to reset `onProcess` to false in that method, right after `mTransaction` is assigned and before the builder is made, and to update the field comment to match.

I'd rather reset at open time than clear the flag after a save completes. A reset after save could reopen the window for a second tap while the same dialog is still showing. Resetting only when the dialog is built keeps the guard in force for the whole life of one dialog.

I should check that the early return before the `mTransaction` assignment doesn't skip a case where the flag matters. Callers probably don't open the form twice at once, since both openings would share the one flag.

A test should open, save, reopen and save again, and expect `onPay` to run twice. Tapping SIMPAN twice in one opening should still give one call.